The identity-certification screen misbehaves in several ways. Submitting passes the ID-photo check as soon as any photo has been taken, even if the ID card slot is still empty. Leaving the agreement box unticked shows a mobile-number format error instead of asking the user to accept the agreement. Cancelling the camera or the crop screen still goes on to crop or load a photo. Retaking a life photo adds a new entry instead of replacing the old one, so the uploaded list grows and no longer matches the three previews.

The submit handler checks `mPhoto` to decide whether an ID photo exists. In `onActivityResult`, `mPhoto` is assigned on every crop result, whatever the slot. So a single life photo is enough to pass the check. The file that matters is `mIDPicture`, which slot 0 keeps, and the check should test that. The agreement check reuses `R.string.format_error_mobile`, which is plainly the wrong text. I'll show a direct message asking the user to accept the certification agreement. A string resource would be cleaner, and that can follow if a suitable one exists.

The camera branch (`requestCode == 1`) and the crop branch (`requestCode == 3`) never look at `resultCode`. After a cancel, the crop branch builds a File from `mImagePathName` anyway. That file is the same cache name every time, so it may hold a stale earlier crop. Requiring `Activity.RESULT_OK` on both branches stops this. The gallery branch already depends on `data != null`, so I leave it alone. I still need to confirm that `Activity` is imported in this file.

The list logic is the main bug. Below three entries, a photo is always appended, so retaking slot 1 adds a second entry. From three on, `add(index, …)` inserts at the tapped slot's index and shifts the later entries, so the list can exceed three. Guarding only on size is the wrong test. What matters is whether the tapped slot already has an entry. Slots 1 to 3 map to indices 0 to 2, so `mPicPosition <= mPicList.size()` means the slot is filled. In that case I `set` the entry at that index and update that slot's view directly. Otherwise I append.

When appending, the existing size-driven preview refresh still runs, because the next view has to turn into the add placeholder. When replacing, the refresh must be skipped: the direct `setImageBitmap` already updated the right view, and the refresh could overwrite it or move the placeholder. Tapping slot 3 while only one photo exists takes the append path. The photo then lands at index 1 and shows in view 2, which is consistent with previews following the list.

A test should check that retaking any filled slot keeps the list size and changes only that index, that the list never exceeds three entries, and that submitting with only life photos still reports a missing ID photo. It should also check that cancelling the camera or the crop leaves both the list and the previews unchanged, and that an unticked agreement shows the agreement message.